The video call bindings in the chat kit do not build. The multi-party video fragment's binding, and its siblings for the single video, single audio and incoming multi-call screens, look up view ids through a resource class reference that does not resolve (the multi-call ones even spell the nested class as "Id"). Until this is fixed, the call screens cannot be compiled or shown. The screens should bind the same views and click handlers as before (mute, video, minimize, add participant, switch camera, hang up, share screen) against the module's ordinary resource ids.

Right now the multi-call video binding imports cn.brimetec.chat.kit.R2 and passes ids like R2.Id.rootLinearLayout, R2.Id.muteImageView and R2.Id.hangupView to Utils.findRequiredView, findRequiredViewAsType and castView. The nested class is spelled with a capital I, which a generated resource class would not use. In a generated resource class it is spelled "id". The single audio binding uses R2.id, lowercase, so the spelling is not consistent between the files. Either way, these references are probably why the kit fails to compile. The R2 class may not be generated for this module at all, and R2.Id would not resolve even if it were.

The simplest fix is to bind against the module's own R class and use R.id for every lookup. In this code the ids go in only as runtime method arguments, never as annotation values. So they do not have to be compile-time constants, and a library module's non-final R.id fields work fine. That is why I am not trying to make R2 resolve. Setting up R2 generation only matters for annotation processing, and these bindings are written out and call Utils directly. Renaming Id to id while keeping R2 would still leave the build depending on that generation, for no benefit.

I keep everything else exactly as it is: the description strings, such as "field 'muteImageView' and method 'mute'", the cast types and the DebouncingOnClickListener wiring. The error messages name the field and method, so they stay correct. rootLinearLayout is still cast to RelativeLayout, as the comment says, so the layout's view with that id has to stay a RelativeLayout. topActionContainer and callControlActionContainer are still bound as plain View with no cast. Views bound only for a click (minimize, addParticipant, switchCamera, hangup, shareScreen) still keep their listener target only in the binding's own fields, so unbind can clear them.

One edge case needs checking. Every id these bindings name has to exist in the kit's R.id under exactly that name: rootLinearLayout, durationTextView, fullScreenDurationTextView, participantGridView, focusVideoContainerFrameLayout, videoImageView, and the click views. Before, nothing verified that. Now the compiler will. If a name is only defined in some other module's resources, R.id in this package might not carry it, and I will need to check that. A renamed id would fail the build, which is the behaviour I want.

The same substitution has to go into the sibling bindings: the single video, single audio and multi-call incoming ones, plus any other binding in the kit that still imports R2. A search for R2 across the kit will find the rest. I also want to check the Gradle setup. If a ButterKnife Gradle plugin is applied only to produce R2 and nothing else uses it, it can probably be removed later. Removing it is separate work, though, and I am leaving the plugin alone here.

A test should inflate each call fragment's real layout and construct its binding. That confirms no IllegalStateException is thrown for a missing id or a wrong view type, especially the RelativeLayout cast. It should then perform clicks on mute, video, minimize, add participant, switch camera, hang up and share screen, and check that each calls the matching fragment method. Finally it should call unbind and check that the listeners are detached and the target fields are cleared.